Picking a photo and shrinking it with getSmallBitmap relies on BitmapFactory.decodeFile, which opens the file internally, so we cannot see or control how it is opened or closed. A missing or unreadable path should quietly return null with the file handle always closed. Resizing results must stay the same.

getSmallBitmap decodes twice. The first pass reads only the bounds. It then doubles the sample while both halved dimensions stay at or above the requested width and height. The second pass decodes with that inSampleSize. Both passes go through decodeFile, which opens and closes its own stream and reports failures in its own way. I want to open the file myself with a FileInputStream inside try-with-resources and hand it to decodeStream. Putting this in one small static helper that both passes share keeps the sampling logic the same. An IOException from opening or closing the file becomes a null return, which is what callers already have to handle when decodeFile fails.

Edge cases: if the file is missing, the bounds pass leaves outWidth and outHeight unset, probably -1. For positive request sizes the loop then never runs, the sample stays 1, and the second pass also returns null. Try-with-resources needs language level 7 support, so the project's minSdk and build settings still need a look. A test should check that a missing path gives null, that the sample size for a known image matches what it was before, and ideally that the stream gets closed.